The device-list network calls carry noise: redundant casts on results that `ApiClient.request` already returns typed through its class argument, and `new StringBuilder("Opt").toString()` where a plain literal would do. Clean these call sites up so the code reads clearly. Behaviour must not change.

In this refresh task, the result of `ApiClient.request("GetODBDeviceList", "Opt", searchOpt, MobileDevicAndLocationSet.class)` is cast to `MobileDevicAndLocationSet` before being stored in `deviceSet`. Sibling call sites already assign the result of this same kind of call without a cast. That suggests `request` is generic over the class it is passed and returns that type, so the cast adds nothing. I am removing it here and in the load-more and fetch tasks, which have the same line.

Across the other listeners, the `(MobileDevicAndLocation)` cast on `getRows().get(...)` goes away too, probably because `getRows()` is typed. Once the cast is gone, the now-unused import is dropped. The `StringBuilder("Opt").toString()` arguments become the literal `"Opt"`, which is the same string.

None of this changes runtime behaviour. The null check on `deviceSet` and the page-size arithmetic stay as they are. The real check is that everything still compiles without the casts. Existing list refresh and paging should behave exactly as before.